Several entity classes are full of casts that do nothing, such as (double) 10000, (int) (1) and (float) 0, wrapped around literals that already fit the parameter type. They add noise, make the values harder to read at a glance, and hide the casts that do matter. The literals should stand bare wherever Java's implicit widening already gives the same value, with behaviour unchanged.

In the sachiel entity, func_110147_ax passes (double) 10000 for the max-health attribute and (double) 1000 for attack damage, func_146068_u builds an ItemStack with (int) (1), and the RenderLiving handler gets (float) 0 as its shadow size. Each cast targets the type the parameter already takes, and an int literal widens to double or float on its own, so the casts change nothing. The same pattern runs through the bu, shinobu, shamshel and phantom entities, and probably more, so I want to clean them all in one pass for consistency.

I am only dropping casts on literals. I am not rewriting 10000 as 10000.0D, because that would be a second style change on top of this one. I keep the 0.35D speed as it is. Exact values matter here. 10000, 1000, 1 and 0 are all represented exactly as double or float, so the attribute base values, the dropped item and the shadow size stay identical. One overload risk needs checking: RenderLiving and func_111128_a must have no int-taking overload that a bare literal would now pick instead. I will check that it compiles and that the spawned entity's health, damage and drop are unchanged, but there is no logic here to write a new test for.